When a remote station's alarms are routed into the local station, an alarm table that is already open does not follow them. A new remote alarm should appear in the open table without reopening it. "Quittieren" on a routed record should acknowledge the alarm in the remote station, so operators can handle remote alarms from the local UI.

The RemoteTest scenario raises a fault through remote.setStoerungDI and clears it with "Alarm zurücksetzen". It then waits until the remote output's tag is no longer "stoerung", and it stops there. Nothing checks that the open table picks up a second routed alarm. Nothing checks that acknowledging from that table reaches the remote station's alarm records. Probably the table only loads its records when it opens, or the ack is applied only to the local copy. The fix itself lives in other files, and I still need to look at how the table subscribes to routed records and how the ack is routed back.

The test I'm extending raises the fault again and waits until the open table holds 2 rows. It selects every item id and clicks "Quittieren", then clears the fault and resets, and waits for the table to empty. Then it reads the alarms for the source from station.getRemote() and expects exactly 2 records, none of them open. All table access has to run inside in(ui, ...), and the import of Set is needed for the selection. Checking the remote station rather than the local table is what proves the ack travelled back.